The member list screen's code is hard to read and maintain. Every request built through CustomPostRequest is split into a temporary variable with repeated casts to PostRequest. Several local names are misleading: a face icon ImageView is called tv_member_love, and the title logic keeps a redundant boolean copy. The first VIP product is cast to its own element type for no reason. I want this fragment tidied into plain, readable code. The behaviour must not change: same titles, same button visibility, same requests with the same parameters and access token, same callbacks.

Right now each network call in this fragment builds the request in two steps. It calls CustomPostRequest.post(httpUrl) followed by params or accessToken(true), casts the result to PostRequest and stores it in a local. Then it calls the other of params or accessToken(true), casts that result to PostRequest again, and finally calls execute with the callback. This happens in the member query, the VIP product query, the community info query and the room query. The casts suggest these builder methods were once thought to return a base request type. The explicit PostRequest import exists only to support them.

I want one fluent chain per call, for example CustomPostRequest.post(httpUrl).params(param).accessToken(true).execute(...). That only compiles if post, params and accessToken return a type on which the next call and execute resolve with the right callback signature. The builder is probably self-typed generically, which would make the casts pure noise. I still need to confirm the return types in CustomPostRequest and its parent request class before relying on that. If any step returned a plain base type, I would need to keep a single cast rather than drop them all. The order of params and accessToken stays the same as today in each call, so the request each method sends is unchanged. With the casts gone, the PostRequest import is unused and can be removed.

I could have kept the local variables and only dropped the casts. But the locals served no purpose apart from holding the cast, so inlining is clearer. Moving the shared base URL into a constant would also be tempting. That is a separate change, though, and I am leaving the URLs exactly as they are.

In initTitle, the code reads isEntranceGuardCard from the arguments into a local, bArguments, and then copies it into the field. I will assign the field directly and branch on it, and rename sTitle to title. The branches keep the same strings. bt_add_member is still hidden only for the entrance guard card case. getArguments() is still dereferenced directly, so a fragment opened without arguments fails the same way it does now. That is not something to change here. In setListView, tv_member_love refers to the iv_member_ico ImageView, so I am renaming it ivMemberIcon. The null-image fallback and the loadCircleImage call keep their arguments.

For the VIP product, vipProduct is assigned from activationCodeInfo.getList().get(0) with a cast to ActivationCodeInfo.ActivationCodeBo. The cast only makes sense to remove if getList() is declared as a list of ActivationCodeBo, so I need to check ActivationCodeInfo. If it is raw or loosely typed, the cast has to stay. The guard on null and an empty list stays as it is. So does serialising the product with Gson into the shared preferences under vipProductObj.

There is no new behaviour to test, so what matters is that nothing moved. A check should confirm the title is 门禁卡 with the add button gone when isEntranceGuardCard is true, and 家庭成员 otherwise. Each of the four requests should still go to the same URL with the same parameters, with the access token set, and deliver results to the same callbacks. The cached vipProductObj JSON should match what is produced today. A clean compile with no unchecked or unused-import warnings in this file is the first gate.